The browser's main activity has fallen out of step with the shared helper, dialog, database and preference classes it depends on. Several of those were reorganised or renamed, so the activity no longer builds against them. Its intent handling also no longer matches the controller, and its splash-screen gate reads a flag the splash screen no longer sets. The activity needs to build again and keep its current behaviour: the rating and comment prompts, storage-permission recovery, orientation handling, and push registration. The application also needs a reliable way to tell whether the main browser screen has been destroyed.

The activity calls into a group of collaborators whose public surface has moved. Date arithmetic, orientation, and storage-permission checks go through DisplayUtils. The loading dialog is built with a NetworkUtil builder. The bookmark store is wired through BookmarkDao and BookmarkDbHelper. The push city comes from PublicPrefs. The splash gate reads AppConfig.privacyAccepted. The new AppConfig documents browserOpened as the flag SplashActivity sets before it opens the browser, with BrowserActivity sending the user back to the splash screen when the flag is unset. So I am changing the gate to read that flag. If I left the old name, either the gate would not compile or it would test a value nothing sets.

Most of the work is mechanical retargeting. I also have to keep each dialog's meaning intact. On the feedback ActionSheetDialog, the first action is the "吐槽" feedback path, and the second opens the market listing. Both still set state 3. On ConfirmDialog, the left button is the decline that stores false, and the right button sets hasComment and goes to the market. The text setters have to follow the same order, cancel or left for the complaint and decline labels, confirm or right for the rating labels. The post-show calls on the sheet become showOverlay and adjustTitlePadding. I should check that these really match what the old applyTheme and adjustWindow did, and not just that they compile.

Two naming points need care. The activity already imports the ebrowser ConfigPrefs, so the publiccode ConfigPrefs that now holds getPushCity has to be written fully qualified at the PushReporter call. A second import would clash. Also, the controller's intent methods look shifted. The launch intent in onCreate now goes to onNewIntent, and Activity.onNewIntent forwards to onShareIntent. I need to confirm on ActivityEventListener that these are the right targets. If they were swapped, a recreated activity's null intent or a share intent would be routed wrongly.

For destroyed-state tracking, I set BrowserApplication.isActivityDestroyed to false just before createController, and to true right after super.onDestroy, before the guarded controller teardown. When onCreate bails out early for the splash screen, the flag is not reset to false, and onDestroy still sets it to true. That seems right, because no usable browser screen ever existed in that case. I should make sure the field exists on BrowserApplication and see who reads it.

The storage re-initialisation is written out three times: in onResume, in the permission branch of onActivityResult, and in onPermissionsGranted. Each copy needs the same two updates, assigning DensityUtils.dataDir and installing the store through HitDbManager.setPageController(HitDbHelper.create(..., true)). Pulling these into a shared helper is tempting. I am leaving it for now, because the three copies already differ slightly (onPermissionsGranted always uses the external root), and merging them would change behaviour in a task that is meant to preserve it. The PermissionDialog progress dialog keeps setStyle(1) and the same show-if-not-showing guard. The video controller's top bar is now reached as titleBar.

To verify, the module must compile. A cold start without the splash flag should redirect to SplashActivity. A start with the flag should create the controller and set the destroyed flag to false, and finishing the activity should set it to true. Tests should cover both buttons on each rating dialog, checking the state value and the hasComment value they store. After the permission grant paths, the data directory and store should be rebuilt. A share intent should reach the controller's share handler, and a configuration-change recreate should not replay the launch intent.